QrCodeUtils generates QR code images, but it imports BitMatrix from a bare `matrix` package and the writer from a bare `writer` package. These don't belong to the ZXing library the class otherwise uses. QR encoding should go through ZXing's own writer and matrix types so the utility builds and runs against the standard library.

Right now QrCodeUtils takes BarcodeFormat, EncodeHintType and WriterException from com.google.zxing. For the actual encoding, though, it builds a FormatWriter from a package called `writer` and stores the result in a BitMatrix from a package called `matrix`. It's unclear what those packages are meant to be. They mix with real ZXing types, so the encode call, the hints Hashtable and the matrix reads later in the method all depend on types whose signatures I can't trust to line up. The simplest fix is to rely fully on ZXing: use MultiFormatWriter with BarcodeFormat.QR_CODE, which returns com.google.zxing.common.BitMatrix. I'd rather do that than keep or wrap the local writer, because the call already matches MultiFormatWriter's encode signature, including the hints map with the utf-8 CHARACTER_SET.

Other things need a look. The later width/height loop probably calls BitMatrix.get and should compile against the common type. The build file may need a ZXing dependency that includes those classes. Any remaining uses of the `matrix` and `writer` packages elsewhere should be found and switched over. A test should encode a short non-ASCII string at a fixed qrWidth and qrHeight and check that a bitmap of those dimensions comes back.